When window insets are dispatched to an InsetsFrameLayout, the view requests another insets pass from inside its own insets handler. This can make insets re-dispatch over and over and spend needless layout work. The view should only redraw its foreground after insets change, without starting another insets pass.

In the InsetsFrameLayout branch of the insets callback, the code sets padding on contentView and dispatches the insets to presenter.headerContainer. It then toggles setWillNotDraw depending on whether the system insets are empty or the foreground is null, and finally calls ViewApi.requestApplyInsets on the same view before returning impl.consume(). Asking for insets again from inside the handler that is applying them probably schedules another dispatch, which runs this same branch again, so it can loop or at least cause extra layout passes. What the view actually needs after new insets is a redraw, because the foreground drawing depends on the inset values.

So I'll replace that call with ViewApi.postInvalidateOnAnimation, which schedules a draw on the next frame without a new insets pass. A plain invalidate is the other option, but posting on animation lines the redraw up with the frame. If the ViewApi wrapper doesn't already offer postInvalidateOnAnimation, I'll need to add it. A test should check that one insets dispatch leads to exactly one handling of this branch and to an invalidation, and that no further dispatch follows.